SpaceMarinesMemberDialog loads its member level drawables through the old drawable cache helper. The rest of the common layer is being moved over to the skin resource manager. This dialog should get its level drawables the same way so that it stays consistent with that move. Its behaviour should stay the same as it is now.

SpaceMarinesMemberDialog keeps a `levelDrawables` field typed as `DrawableCache`. It fills the field in setup with `DrawableCache.from(getHostContext())`, right after it wires the open, renew and detail button listeners. The other files moving at the same time are consolidating helpers under new names. The network checks, for example, are converging on `NetMusicNetworkChecker.isNetworkAvailable`. This dialog's part of that cleanup is to take level drawables from `SkinResourceManager` in the common skin package. I change the import, the field type and the factory call. I keep the field name and the `from(getHostContext())` call so the swap stays small. I'm not introducing a wrapper or adapter because the call shape is the same.

One thing still needs a look. `SkinResourceManager` has to expose whatever methods the dialog calls on `levelDrawables` elsewhere, presumably to set `levelIcon` from a member's level. Those methods need the same names and return types, or those call sites will need adjusting. Any other users of `DrawableCache` probably need the same treatment. A test should open the dialog for members at different levels and check that `levelIcon` still shows the matching drawable. It should also check that nothing fails when a level has no resource.